The login screens test calls `Acct.networkUp()` after building the area-code screen. The comment next to it says only that the screen reloads the list when the network is there. That leaves readers thinking the call is optional or could move earlier. The comment should explain why the call must come after the screen is up, so nobody "tidies" it away.

Today the test builds `AreaCodeActivity` with `setup()`, then calls `Acct.networkUp()`, then waits for the recycler view's adapter to report items. The comment on that call says only that the screen (re)loads the list when the network is there. It does not say why the order matters. On a device, Android delivers the sticky connectivity broadcast after the screen starts, and the screen loads the list in response. Robolectric instead delivers the sticky broadcast inside `registerReceiver`. That is probably before `initViews` sets the listener, so the broadcast is lost and no list appears unless the test sends it again.

The test's behaviour stays exactly the same. I am rewriting only the comment so the ordering reads as deliberate. I am not moving the call or changing how the screen handles the broadcast. The test should keep pinning that the list fills once the network event arrives after setup.